The module chooser test quietly skips the data-use consent step whenever no dialog turns up, so it can still pass when that prompt is missing. The test should require the dialog to appear on launch and accept it, so a missing prompt makes it fail.

Right now the test builds ModuleTypeActivity with the host package extras. It then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button only if a dialog exists, idling the main looper afterward. That null guard makes the consent step optional. If the activity stopped showing the data-use dialog, the test would go straight on to the module grid and still pass. The dialog would then no longer be verified at all.

I'll drop the guard and click the positive button on the latest dialog directly, then idle the main looper as before. If no dialog is shown, getLatestAlertDialog() returns null and the test fails with an exception at that point. I accept that as the signal rather than adding a separate assertion. The rest of the test, reading the last entry of moduleGridView's adapter, stays as it is. This fits the other tests in the suite, which are being tightened so their waits and outcomes fail plainly instead of slipping through.